When an evaluator enters inventory results on their evaluation page, the results are saved as numeric codes, so an A becomes "1". The group ratio rule checked by the submit-effect list and the flow form only recognises the letter values A, B, C and 不参与. Results entered the normal way are therefore not counted. The rule should count these stored results so that over-ratio groups are held back as intended.

Right now PdSpFlowPdResultEnum carries the Chinese or letter text as its value: "A", "B", "C" and "不参与". The comment says the flow stores Chinese values. But the evaluator page's savePdList writes the PdResultEnum code into CT_MP_PDPERSON.CFRESULT, so A is stored as "1". A rule that matches the enum value against stored results probably finds nothing to count. The existing test only passes because its fixture data uses the letters. I could translate codes to letters wherever results are read, but every caller of the rule would need that. It is simpler to make the enum's value the stored code (1 A, 2 B, 3 C, 4 不参与) and keep the letter as the alias, so names shown to users stay the same. NOT_JOIN becomes "4" and still does not count toward the ratio.

PdRuleTest's helper has to build its lists from the codes, not the letters. Other places that compare against the enum's value still need a look. The job test should enter two A results through the real evaluator URL and assert the response says 执行成功. It should check that CFResult for DAVE_2 reads "1", then confirm submit-effect for DAVE_2 and CAROL_2 returns ruleCode "0" with the group's rule data.